The screen helper used by our Robolectric tests only follows one activity at a time, and that doesn't match how the app behaves. It pauses the old screen before it creates the new one, so an event passed from one screen to the next can find no subscriber. A screen that finishes never hands back to the screen beneath it. The clear-task and clear-top intent flags are ignored. Screens are also left alive after a test and stay on the bus into the next one. Tests should see a real back stack and start each time with no screens open.

Today `Screens` keeps a single `front` controller. In `startActivity` it resolves the class from the intent's component. If there is a front, it pauses and stops it, and destroys it as well when it is finishing. Only after that does it build and set up the new activity. Nothing remembers the screens underneath. When the front finishes on its own, the helper cannot go back to anything, so tests like `DialogPagesTest` can only check `screens.front().isFinishing()`. They cannot check that the navigation screen came back.

The order of events causes the lost-event problem. The screens hand events to one another over a bus, and they probably subscribe and unsubscribe in their lifecycle callbacks. Because the old screen pauses before the next one exists, there is a moment with no subscriber, and an event posted during the hand-off disappears. The system does it differently: the old activity pauses, then the new activity is created and resumed, and only then does the old one stop. So I will build and `setup()` the next controller first, and only then move the previous one down.

To support going back I need a real stack, kept as a `Deque` of controllers next to `front`. On a plain start the top of the stack goes to CREATED, meaning paused and stopped, or to DESTROYED if it is finishing, in which case it is popped. `FLAG_ACTIVITY_CLEAR_TASK` destroys everything on the stack. `FLAG_ACTIVITY_CLEAR_TOP` applies only when an activity of the same class is already on the stack. It then destroys the entries above that activity and the matching one itself, so the freshly built instance takes its place. That is a simplification of the system's behaviour, but it is enough here. Without a match it falls through to the plain case.

Lifecycle calls on an ActivityController fail or misbehave when called in the wrong state. I will therefore write one `moveTo` helper that reads the current state through `LifecycleOwner`. It pauses only if the controller is RESUMED, stops only if it is at least STARTED, and destroys only if it is not already DESTROYED. This handles an activity that was already stopped when it reaches the bottom of a clear, or one that `finish()` has partly torn down.

Returning to a screen happens in `closeFinishedFront`, which I call after the started activities have been drained in the existing polling step. It does something only when more than one screen is on the stack and the front is finishing. It destroys the top, makes the one below `front`, and calls `restart().resume()` on it. If a finishing screen is the only one left, it stays as `front` so that a test can still inspect it. A new public `close()` destroys everything left on the stack, so nothing stays subscribed into the next test.

Other tests have to change with this. `DialogPagesTest` calls `screens.close()` in its `@After` and waits for `screens.front() instanceof NavigationActivity` in place of `isFinishing()`. `TalismanLauncherActivityTest` moves off a bare `Robolectric.buildActivity` and manual looper idling onto `Screens`. It starts the launcher and awaits `ProjectsListActivity` at the front, and closes the screens afterwards. Other test classes that use `Screens` probably need the same `@After` call, which I still need to check. The tests should confirm that a closed dialog page brings back the screen below it and that an event sent at hand-off reaches the new screen. They should also confirm that a clear-task start leaves only the new screen, and that nothing survives `close()`.